The main activity holds its SyncEngine instance in a field named syncStatusHelper. That name no longer matches what the object is. It is the whole sync engine: it logs in, pushes projects and forms, fetches pictures and provides the HTTP client. Callers should reach it under a name that says that.

The activity declares a public SyncEngine field named syncStatusHelper, creates it in onCreate and calls shutdown on it during teardown. Many places reach through that field. ProjectSyncTask polls and claims its ready flag and calls ensureLogin and SyncEngine.sendProject with it. DownloadFormTask calls pushForm and pushRecord, DownloadPictureTask calls fetchPicture, PermissionCheckTask uses getHttpClient, and ValnotoJobDetails reads pushClient. The name suggests a small status helper, which misleads readers of the sync code. I'm renaming the field to syncEngine to match its type rather than adding an alias or a getter, because a second name for the same object would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers the async tasks, InfoTabFragment's null check and the test teardowns in FormsTest, WeatherTest, SprayDatabaseTest, SyncEngineTest and TestApp. The field is public, so I should search the rest of the project for stray uses too. Behaviour must not change. A good check is that the sync tests still pass unmodified apart from the name, including the assertion that ready returns to true after a cancelled sync.